Buying needs a few fixes and tests that pin them down. An offer priced with cents, such as 12.35, should give exact totals, both on the checkout screen while the quantity is typed and on the summary after buying. A checkout that fails partway through should show the standard error message and leave the buyer on the checkout screen. After rating a seller and landing on the history screen, pressing back should return cleanly to the rating screen. A later checkout for another offer should then show the seller rating that was just given.

The buying tests already cover quantity ranges and the rate-then-buy-again flow. Nothing prices an offer with cents, though. In the product details code, the unit price becomes a BigDecimal straight from a double, so the product carries the double's full binary expansion instead of the decimal digits. The checkout fragment also force-unwraps a null minimumAmount. I plan to switch those conversions to go through the decimal form, treat a missing minimum as 0, and cover this with a test. The test sets the first offer's unitPrice to 12.35, types 8 and expects "98.800 جنيه مصري" while typing. After buying it expects " 98.8  جنيه مصري " on the summary. Those are the two formats the screens produce, so I assert them exactly.

The second test covers a failure in the middle of checkout. I remove "users" from the fake server data after the checkout screen is open, then buy 10. The test waits for the latest toast to equal Globals.getErrorMssg(0) and asserts that the top fragment is still the CheckOutFragment, not a summary.

The rating flow needs two changes. The checkout fragment's subscriptions currently go into the view model's composite, which clearing `disposables` in onDestroy does not end. I am moving them so they end with the view. To prove that returning to a screen whose view was torn down works, I press back from HistoryFragment and wait until the rating fragment is on top with a live view. I add one more settling wait, then assert that it is still on top. Because the rating screen's view is now back in the hierarchy, text(main, R.id.ratingtext) could probably match a view other than the new checkout's. So I read ratingtext and seller_review from the Ukrainian checkout fragment's own view, expecting "تقييم البائع:2.0" and a rating of 2.